ResultDispatcher sends each activity result through one of two helpers on ActivityResultCallerKt, chosen by callbackType, even though both only hand the result to the stored callback. Results should go straight to the callback, so the dispatch is readable and no longer depends on those unclear helpers.

ResultDispatcher today keeps a ResultCallbackFunction and a callbackType. On a result it calls ActivityResultCallerKt.OooO00o(callback, o) when the type is 0 and OooO0O0(callback, o) for any other value. The class comment calls these "one of two helpers", and as far as I can tell each one probably just invokes the callback with the result. So the indirection hides a single step behind names I can't read, and it ties this class to those helpers. A Runnable elsewhere that dispatches to CustomTabsSession's onGreatestScrollPercentageIncreased is getting the same treatment.

I'll store the callback as a kotlin Function1 and call callback.invoke(o) directly, which means importing Function1 and changing the field and constructor types. I'm leaving the switch on callbackType in place for now, so both branches end up the same. That keeps the structure stable, and I can merge the branches later. What needs checking is that every place constructing ResultDispatcher now passes a Function1. I also need to confirm neither helper did more than invoke the callback, such as a cast or a null check. A test should show that the callback receives the exact result object for type 0 and for some other type.